When a vertex, hybrid or set is added, its node hash row (plain text and brief encoding) is not written, and deleting it leaves that row behind. Every test has to insert and delete `ai_unindex_hash` rows by hand to fake what the service should do. Adding and deleting nodes should keep the node hash in step by themselves.

Today this search test adds its vertices through `uni.addVertex`, then inserts an `ai_unindex_hash` row for each one by SQL. The row uses the prefixed name as plain text and the uid as brief encoding. In teardown it deletes those rows again by hand after `deleteVertices`. The other tests do the same: the QA, sheet, SMA, migration and tree tests. The tree test even rebuilds the rows from `BitGroup` members to imitate what UniHashUtils writes. This setup only exists because the add and delete paths don't keep the hash table current, so every caller has to patch it.

Once adding a node writes its hash row straight away and deleting it removes the row, all this hand-written SQL should go. Leaving it in would collide with the rows the service now writes, or mask a missing write. So in this file I only drop the insert and the cleanup. Teardown keeps deleting vertices through `deleteVertices`, which is now expected to clear their hash rows too.

The UniServiceTest assertions should pin down the behaviour, with four checks:
- a plain vertex gets its name and uid;
- a hybrid gets its name and its comma-joined member uids;
- a set gets its members' names concatenated as plain text;
- after the vertices are deleted, no hash row remains for any of them.